Our data binding implementation classes compare and notify variable and property ids with bare integer literals: 1 for handler, 16 for commendFulfill, 0 for whole-object changes. Those numbers only hold for the current assignment of binding ids. If the assignment shifts, setVariable silently stops recognising variables and notifications fire for the wrong property. The binding classes should keep working whenever the ids are reassigned.

Right now ShakeCommendItemBindingImpl's setVariable treats id 1 as the handler (a ShakeStarRecyclerViewAdapter) and 16 as commendFulfill. The commendFulfill setter calls notifyPropertyChanged(16). onChangeCommendFulfill only marks the 0x1 dirty flag when fieldId is 0. Each of these literals assumes the binding-id table never changes. Adding or renaming a bindable variable anywhere in the app can renumber it. Nothing fails to compile when that happens. setVariable just returns false for a real variable, or a listener hears the wrong id. The generated BR class already holds the authoritative ids, including _all for whole-object changes. So I'll import com.torridor.app.BR and compare against BR.handler, BR.commendFulfill and BR._all. Rewriting the dispatch some other way isn't needed.

The comments about id 0 describe the same behaviour in terms of the literal, so their meaning still holds once the code uses BR._all. The same literals appear in the other binding impls, such as BlooperTidbitsItemLayout, ListItemIcoSearchNormal, FragmentStarAreaItemLayout and FragmentWishItem. Those need the identical treatment. Any remaining impls with numeric ids still need checking. A test should call setVariable with BR.handler and BR.commendFulfill and expect true, and with an unrelated id and expect false. It should also check that setting commendFulfill notifies BR.commendFulfill.